The compose lambda classes in the casino screens have field and parameter names that contradict their types. In CasinoActivityContentLambda, the ScrollState field is called `style`, the MutableState field is called `scrollState`, and the two view models are called `state` and `pageState`. The invoke parameters are just `obj` and `obj2`. Anyone reading the call into `l5_2.e` has to check every type to know which argument is which. The names should match the types and roles, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

Right now CasinoActivityContentLambda holds fourteen constructor values and forwards twelve of them, plus the composer and two flag words, into `l5_2.e`. Several names describe something other than what the value is. A ScrollState is stored as `style`. A MutableState is stored as `scrollState`. A CasinoViewModel is `state` and a CasinoNavigationViewModel is `pageState`. Some constructor parameters carry clumsy type-derived names like `casinoActivity` and `casinoGameInfo`. Because `scrollState` currently names the MutableState, anyone matching arguments to `l5_2.e` by name would probably pair the wrong values. The comment already warns that the order must match exactly.

I'll rename the ScrollState to `scrollState`, the view models to `viewModel` and `navigationViewModel`, and the invoke parameters to `composerArg` and `changedArg`. The MutableState needs a name that says what it holds. `expanded` is my best reading of its role, though I should check how `l5_2.e` uses that parameter before I commit to it. The other option is to reorder or regroup the fields. I'm not doing that, because the constructor and the `l5_2.e` call are positional, so reordering would add risk for no gain. Pure renames keep every position as it is. The flag handling also stays untouched: `changedFlags | 1` for the first word and no force bit for `changedFlags1`.

The same naming problem appears in the sibling lambdas, so I'll treat them the same way. In CasinoActivityLambda, `state`, `onAction` and `screenState` hold the three view models. SwitchableComposeLambda has a CasinoMainViewModel named `modifier`. ComposeLambdaInvoker and ProviderRequestAction hold a CasinoViewModel called `state` or `balance`. In the kind-0 branch of SwitchableComposeLambda, the locals `database`, `function0`, `state` and `screenState` also get meaningful names. That class shares fields between two kinds, so I must leave the field-to-kind mapping and the casts untouched. I also need to check that nothing outside these classes reads the renamed public fields by name, since all of them are public.

Behaviour doesn't change, so a test should pin down the forwarding. For CasinoActivityContentLambda, build it with distinct sentinel values for each parameter and invoke it. Then assert that `l5_2.e` receives each value in its original slot: the ScrollState fifth, the MutableState ninth, and the two view models eleventh and twelfth. Also assert the flags arrive as `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. A similar check on SwitchableComposeLambda kind 0 would confirm the main view model still reaches `m4_2.e`.